Local variables that hold the shared unit value are typed with the unclear name ga.a0_2 rather than the standard kotlin.Unit. This makes the lambda dispatch code harder to read and inconsistent with its neighbours. Declare them as kotlin.Unit throughout, without changing any behaviour.

In ComposeLambdaDispatch, the local unit declared before the switch on k is typed ga.a0_2, though it is assigned ga.a0_2.a. Cases 8 and 9, the mutex and semaphore callbacks, also cast their second argument to ga.a0_2. That name tells a reader nothing about what the value is. The value is the unit result these lambdas hand back, so typing the locals as kotlin.Unit makes the intent plain. The same retyping is probably needed in the sibling lambda classes, and likely alongside related ones such as CoroutineScope for gb.a0_2.

I am changing only the declared types and casts. The initializer still reads ga.a0_2.a, so that part of the runtime value stays the same, and the switch logic and the calls to the mutex and semaphore are untouched. In cases 8 and 9 the value is only cast, never read. I still need to check that ga.a0_2 is assignable to kotlin.Unit, because otherwise the declarations will not compile. A test should confirm that each case still returns the same unit instance and that cases 8 and 9 still call their mutex and semaphore methods as before.